The values dialog's host class has an unclear name, wi1, and a field called s, and it lives in a package named as if it belonged to a third-party ads library. This makes the resistor dialog code hard to read and misleading. It should have a descriptive name and a field name that says what it holds, in an app-owned package.

Right now the click listener in Principal builds a wi1 with the activity and kind 1. It passes wi1.s as the context to AppUtils.createDialog and hands the wi1 to ResistorLayoutBuilder. The class only holds a Context (the Principal activity) and an int kind. Its name and its field s say nothing about that. Its package, com.google.android.gms.internal.ads, suggests it belongs to Play Services, so readers may think it is library code they must not touch. I'll move it into app.dialogs as ValuesDialog and rename s to context, keeping kind as it is.

This is a pure rename with no behavior change. Every reference has to follow it: the import and construction here, and in ResistorLayoutBuilder the field type, the constructor parameter, the local variable, and each that.s use for the ohm, kilo-ohm and aceptar strings. I still need to grep for any other wi1 users. A build, plus opening the values dialog and seeing the unit labels and the accept button, confirms nothing broke.